Login requests in OneKeyLoginHelper, and many other request helpers, start their calls through unclear single-letter RxHttp entry points (Y, o0). This hides which HTTP method each call sends. They should use the library's plainly named GET and form-POST builders so the method is obvious.

In OneKeyLoginHelper, launchTokenLogin builds its request with RxHttp.Y on oneClickLoginUrl and adds mobile_token. The mobile login path also uses RxHttp.Y on mobileLoginUrl, adding mobile, t and sign. Across the project the same pattern recurs, with Y and o0 as the two entry points. Their names are unclear, so a reader can't tell the HTTP method without chasing the builder. From how they are used, Y probably builds a GET with query parameters and o0 a form-encoded POST. So I map Y to RxHttp.get and o0 to RxHttp.postForm everywhere. I don't wrap them in helpers of my own, because the named builders already say exactly what is meant.

The main risk is mapping a call to the wrong method. The server would then get parameters in the wrong place or reject the request, so I must confirm that the RxHttp class in use exposes get and postForm with the expected behaviour. Both login calls here go to get. A test should pin down that these requests go out as GET with the same parameters, and that the o0 sites elsewhere become form POSTs.